Several classes still cast the application or application context to the custom AppRbt class, even where only plain Context methods are used. ActivitySlider also has an empty isLoggedIn check and a redundant int cast. These should be removed so the code no longer depends on AppRbt needlessly and is easier to read.

In ActivitySlider, the animation-end listener hides menuContainer and then casts activity.getApplication() to AppRbt to test isLoggedIn, but the if body is empty. Dropping that check lets me drop the AppRbt import too. The menu width is computed as (int) (DeviceUtils.getScreenWidth(activity) / 4 * 3). The result is already an int, so probably getScreenWidth returns an int, which makes the cast a no-op. Removing it keeps the integer division before the multiply, just as the comment describes.

In SettingsFragment and MenuFragment, the code casts getActivity().getApplicationContext() to AppRbt only to call getContentResolver() and getPackageName(). Both are Context methods, so the plain context is enough. The calls return the same values, and they no longer depend on the application context being an AppRbt instance. I should check whether AppRbt imports in those files become unused. No behaviour changes, so a compile plus a quick check of menu slide and image save should cover it.